The type adapter for ShareInfoResponse builds its map adapter from classes with unclear single-letter names in the stag package, so nobody can tell what it does and it breaks easily. It should use stag's documented map adapter and instantiator so the code stays readable and maintainable.

The constructor builds platformInfoMapAdapter from com.vimeo.stag.a.f, passing TypeAdapters.STRING for keys, the Gson-provided platformInfoAdapter for values, and a com.vimeo.stag.a.e instance as the third argument. The comment says what the map adapter should do, but the class names say nothing, and code that depends on names like these probably breaks as soon as those classes are renamed or moved. The arguments make it clear these are a map type adapter and a map instantiator, and KnownTypeAdapters exposes MapTypeAdapter and MapInstantiator under readable names, so I switch to those, referenced through a new import of KnownTypeAdapters, and keep the same three arguments in the same order.

I am not writing my own map adapter, because stag already provides one and the arguments I pass do not change. Key and value handling should stay the same, assuming the named classes match the generic signatures the old ones had. That still needs a compile check. Other generated adapters may use the same unclear references and need the same fix. A test should round-trip a ShareInfoResponse with several platform entries and check the keys and PlatformInfo values come back unchanged.